The test harness can only press a view by calling its click directly, and that skips whatever sits on top of it on screen. Tests therefore cannot catch an overlay or a covering view that swallows a user's tap. Tests need a way to tap a word, or a view, the way a finger would, so that hit-testing decides what gets the tap.

Today the helper just above finds the view by its text and returns t.performClick(). That fires the view's own click listener no matter what covers it, so a test passes even when a real user's tap would land on a transparent overlay, a dialog scrim or a sibling drawn on top. To reproduce a real tap, I need to inject touch events at screen coordinates rather than invoke the target. I find the view with findText, or use root itself when text is null, and return false if it is missing or not shown. I take its location in the window, compute its centre, build a DOWN and an UP MotionEvent there, and dispatch both to getRootView(), the window's decor view. The normal touch routing then picks whichever view is on top at that point.

I recycle both events and then idle the main looper, so any posted click handling runs before the test checks state. The return value says only whether the word showed, not whether the target was the view that took the touch. A test should pin down that a view covered by another view does not receive the touch, while an uncovered one does.